The hint popup code in the product detail UI still reaches several Compose types and helpers through short, unclear names. Examples are `u3.w_2` for building gradient colors, `l5.c_2` as the cast target for the density read from the composition, and `wd.e_2.O` for materializing a layout modifier. This makes the gradient, the popup offset calculation and the `HintPopup` layout emission hard to read and keeps them tied to those names. The file should refer to the real Compose API for colors, density and modifier materialization, with the same visual result and layout behavior.

Today `hintBrush` builds its four color stops from `edgeColor`, `middleColor` and `accentColor` by wrapping each in `u3.w_2`. `AnchoredHintPopup` reads `z1_2.h` from the composer, casts it to `l5.c_2` and calls `e0(20)` to turn the 20-unit offset into pixels. `HintPopup` materializes its modifier through `wd.e_2.O(modifier, startedComposer)` before it emits the reusable layout node. These calls behave correctly, but the names say nothing about what they do. Judging by how they are used, they are probably Compose's `Color` constructor, `Density`, and the composer-level `materialize`.

I want to replace each one with the public name: `androidx.compose.ui.graphics.Color(...)` for the stops, a cast to `androidx.compose.ui.unit.Density`, and `startedComposer.materialize(modifier)` via an import of `androidx.compose.ui.materialize`. That extension is internal to Compose UI. To call it from app code, I need the file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. The other files that get the same treatment use the same suppression header. I could write a local wrapper instead, but that would just add another indirection, so I prefer the direct call.

The rest stays as it is. The `qe.y_2.i` gradient call, `p5.e0_2(false, 11)` for the popup properties, and the slot-table caching keyed on `offsetChanged` are left alone, and `z1_2.h` stays as the composition local key. One risk is that `e0` may not be the right method name on `Density`, so I need to confirm the overload still resolves, probably to `roundToPx`. I also need to check that `Color(edgeColor)` picks the overload matching the argument type (Long, ULong or Int), so the color value does not change. A test should check that the brush stops and colors are unchanged and that the popup offset is still 20 units scaled by density. It should also check that `HintPopup` still emits a single node with the materialized modifier.